In the shop product screen, the field bound to the sort control is named ll_collect_invitation, which misleads anyone reading the code. Its type is RelativeLayout and its view is rl_telligent_sorting. The cart-add handler also uses a needless temporary variable. Tidy both so the code reads clearly, with behaviour unchanged.

The field annotated with @AbIocView(click = "onClick", id = R.id.rl_telligent_sorting) is a RelativeLayout, but it is called ll_collect_invitation. Both the "ll" prefix and the collect-invitation meaning are wrong, probably left over from copied code. Its neighbours are sort and the sort icon, so I'm renaming it rl_sort to match its view id and role. Injection goes by the annotation's id rather than the field name, and the click goes to onClick, so the rename shouldn't change wiring. I still need to search the class for any other references to the old name, including in onClick, and update them.

In the ADD_SUCCESS branch, msg.obj is unboxed into a local count and then assigned to MyConstants.carShopCount. I'll assign the cast straight to the field. The existing comment's assumption stays: a null obj would still throw on unboxing, same as before. A quick manual check is enough: tap sorting and add to cart, then confirm the sort click works and the badge count updates as before.